The Room database does not register the entity classes that the pattern DAO and the map element loader actually use: the pattern models, their attributes, and the object-to-element mapping. Their queries and inserts cannot work against it. The database should declare those tables so pattern lookups and map loading compile and run.

The database's entity list still names MapUuidToId and QueryPattern. The code that talks to storage works with other classes. PatternDao queries ModelToDatabase and PatternAttributeDatabase, and MapElementLoader inserts ObjectIdToElementIdRelationEntity rows through mapUuidToIdDao. Room checks DAO queries against the registered entities at compile time, so every table these queries touch has to be in the list. I will swap the two stale entries for those three classes and fix the imports. The old classes are probably superseded, but whether anything still references them needs a look.

ObjectIdToElementIdRelationEntity gets the map_uuid_to_id table name and loses internal, which probably keeps the existing mapping table and makes the class visible to the database class. PatternAttributeDatabase has a foreign key to ModelToDatabase with cascade delete, so both must be registered together, and ModelWithAttribute relates attributes to models on modelId.

The class comment says a changed entity set needs a version bump and a migration. I still have to check the version number and whether a migration or destructive fallback exists.

Tests should cover these cases. Inserting a model with attributes and reading it back through findModelWithAttributeByObjectId. findChildrenOf returning models by parent. Deleting a model cascading to its attributes. Re-inserting a mapping for the same elementId replacing the old row.